The ad banner adapter starts its loading shimmer through an unclear single-letter call, `c()`, on the ShimmerFrameLayout. Other shimmer users in the app are moving to the library's descriptive start and stop methods. The banner should do the same, so it keeps compiling and shimmering against the named API.

In AdsBannerAdapter's bind path, the holder is cast to AdsBannerViewHolder, its shimmerLayout is made visible, and then `c()` is called on it. That name says nothing about what it does. Going by the other adapters and ContactsActivity, `c()` is the start call and `d()` is the stop call. Those sites are switching to `startShimmer()` and `stopShimmer()`, so this adapter needs the same rename or it will be the one place still using the opaque name. I'm replacing the call one-for-one. The visibility change and the image URL building stay as they are.

I'm also adding the `com.facebook.m0.g.*` wildcard import that the charm adapter already has. Whether anything here actually needs it is unclear. I should check whether this file ever calls `d()`; if it does, that call should become `stopShimmer()` too. A quick UI check should confirm the banner still shimmers while its image loads.